The image cache holds a fixed number of bitmaps, whatever their size. A screen full of large posters or artwork can therefore pin far more memory than intended and risks running the app out of heap. The cache should instead stay within a fixed share of available memory, however large individual images are.

ImageLoader's LruCache is built with a capacity of 96 and does not override sizeOf. Each entry therefore counts as one, and the cache keeps up to 96 bitmaps regardless of their dimensions. A handful of small icons costs little, but 96 full-size images could eat most of the heap on a low-memory TV box. The fix is to measure entries in bytes instead. I size the cache at an eighth of Runtime.maxMemory, expressed in kilobytes so the int capacity doesn't overflow. sizeOf then returns value.byteCount / 1024.

One edge case: a bitmap under 1 KB reports size 0, which LruCache accepts. Such a bitmap simply isn't charged, and that's tolerable. A bitmap larger than the whole budget gets evicted immediately. A test should check that inserting bitmaps beyond the kilobyte budget evicts older entries, and that the reported size tracks byteCount.